The manage-devices screen binding is typed against ManageDevicesViewModel. The screen is now backed by the auth view model in the devices package. The binding needs to accept and hold that view model so the screen can be bound and its icon click still reaches the view model.

Right now ManageDevicesBinding stores a ManageDevicesViewModel in mDeviceState, and setDeviceList receives one. onClick reads that field when the click fires and, if the field is non-null, posts Unit to iconClickEvent. The abstract parent DeviceListBinding declares both the field and the abstract setDeviceList with the old type. So the subclass has to change together with the parent, or the override no longer matches. I'll switch the import and the two type references in this class to devices.AuthViewModel. The binding logic stays as it is: setDeviceList still sets bit 1 in dirtyFlags, and the click still reads the view model at fire time. That means setting it needs no listener rebind.

This only compiles if AuthViewModel exposes an iconClickEvent whose setValue takes Unit, so that still needs a look. Every caller of setDeviceList also has to pass the new type. A test should check two things. A click before setDeviceList does nothing. A click after it delivers Unit on the given view model's iconClickEvent.